Info windows on the map lay out and draw wrongly in two ways. Some entries get an empty row before their value text, which pushes everything below it down. The pointer under the box also has its tip cut off at the bottom. Values should sit directly where they belong, and the whole pointer, tip included, should be visible.

In the item layout loop, the code that starts a new row runs every time. It resets x to textOffsetX, advances y by TEXT_LINE_SPACE + itemHeight, sets textLineWidth to textWidth and sets isNewLine. It sits after the closing brace of the block that places the leading items, so it runs even when that block placed nothing. That costs a full row of vertical space, and itemHeight may then be stale from an earlier entry. The row break belongs only where something was actually placed on the current row, so I'm moving it inside that block. This is simpler than adding a separate flag to guard it. When the block runs, the result is the same as today. Only entries that skip the block stop getting the phantom row. I still need to check that the later value-breaking code, which calls breakLine on value, copes with isNewLine and x as they are left when the block is skipped.

The bitmap buffer is INFO_WINDOW_WIDTH + 2 wide and INFO_WINDOW_HEIGHT + 17 tall. The box is offset by one pixel and the pointer under it is 20 pixels, so 17 rows can't hold it and the tip is clipped. I'm making it + 21 to cover the offset and the full pointer, and updating the comment. A test should check that an entry skipping the block has no blank row and that the bitmap's bottom rows contain the pointer tip.